The job test for signing a delivery that another device has already signed does not exercise the real scenario. It marks the waybill signed before the sign screen opens, so the screen loads it already signed. It also launches the activity directly instead of going through the delivery list, and it then idles for a fixed few seconds and assumes nothing happened. The test should follow the user's path: open the waybill while it is still unsigned, have it signed elsewhere in the meantime, then submit. It should confirm that the app shows its refusal message, that no sign upload is recorded, and that the waybill stays signed on the server.

Right now the test calls ScanEndpoints.markSigned before opening the screen. It starts ReceivedDetailActivity through startSignDetail and asserts that dataBeans.get(0).isSign() is already true. That covers a waybill that was already signed when the screen loaded, not one that becomes signed while the courier is filling the form. After clicking btnConfirm it idles the main looper for five seconds. If the click does nothing, for example because the button is still disabled or the payment method has not loaded, the upload-count and isSigned assertions still pass. The test then proves nothing about the server refusing the sign.

I will open the screen through TaskTests.openSignScreen, which taps the row in the waiting delivery list, the same way SignDeliveryTest now does. I will wait for the same readiness that SignDeliveryTest waits for: dataBeans, payType, selectedWaybill and btnConfirm.isEnabled(). Only after that do I mark the waybill signed on the backend, so the local copy is unsigned and the server's check is what refuses it. I then add three photos and click. Instead of the fixed idle, I wait for a showing dialog whose tv_msg text equals str_received_no_match_singed. That gives a positive signal that the refusal path ran. I use contentEquals because the TextView returns a CharSequence, and I need a TextView import for the cast.

The existing assertions stay as they are: zero sign uploads for 601999000301, and TaskEndpoints.isSigned is still true. An edge case is a dialog that has no tv_msg view, so I guard that lookup against null. I am assuming the refusal dialog uses tv_msg and that the string resource matches what the presenter shows. Both still need a look in the dialog code.